The compare classes keep downcasting each unmatched entry (for example to `RoleCompare`) only to read its original object. The common compare type probably exposes that object already, so the casts are noise. They can also fail if a list holds another compare subtype. Results should stay the same.

In `ControlledByCompare`, when a left role has no similar right role, the code casts `compareLeft` to `RoleCompare`, calls `getOriginalObject()`, and records an `ObjectCompareResults` with that object on the left and null on the right. The right-missing case does the mirror with `compareRight`. The cast adds nothing if the declared type of these variables already offers `getOriginalObject()` with a suitable return type. In `ScopeCompare` the `ModelObject` casts on `getOriginalObject()` are being dropped too, which suggests the base method now returns `ModelObject`. I still need to confirm the loop variables here are typed so the plain call compiles.

I prefer calling the method polymorphically over keeping the casts. It reads the same everywhere, and a mismatched element type can no longer throw `ClassCastException` at this spot. The same pattern runs through the other compare classes: JMS session pool, interface, sysplex and scope. Those change as well. A test should pin down that an unmatched left role still yields its original object on the left with null on the right, and the reverse for right-only roles.